The add-to-cart icon button and the request-details button still take a modifier of type `ui.Modifier2`, and their composables hold the restart scope as `RecomposeScope`. Callers that build ordinary `androidx.compose.ui.Modifier` chains cannot pass them in directly, and the code does not line up with the standard Compose runtime types. These buttons, and the contracts they implement, should accept the standard Compose `Modifier` and use the standard restart-scope type, with rendering and recomposition behaving as they do today.

Today `PoqAddToCartIconButton.showIconButton` receives a `Modifier2`. It null-checks it, tags it with "addToCartTag" through `TestTagKt.testTag`, and passes the tagged value on with the icon painter and the label string. At the end it keeps the result of `endRestartGroup()` as a `RecomposeScope` and calls `updateScope` on it. The trouble is typing, not logic. The public contract `AddToCartIconButtonComponent` and its siblings are written against `Modifier2`, so standard Compose callers cannot use them without bridging.

I want to move the whole add-to-cart family together: both component interfaces, both Poq implementations and both entry-point Kt classes. Then `Modifier` flows straight through from caller to implementation. Where defaults apply, the entry points fall back to `Modifier.Companion` in place of `Modifier2.Companion`. The restart scope becomes `ScopeUpdateScope`, which offers the `updateScope` call these functions rely on. Changing only the implementation would break the `@Override`, so the interface must change in step. A bridging adapter from `Modifier` to `Modifier2` would only leave the odd type in place.

Behaviour should not change. The dirty-flag logic, the trace keys and the test tag stay as they are. `testTag` and the icon button it feeds probably need to accept `Modifier` too, and other implementers or callers of these interfaces still need a look. A UI test should find the button by "addToCartTag", check it is enabled or disabled as asked, and check that a click fires `onClick`.